The alarm detail screen misbehaves in three ways. When the alarm image is handled by the background branch, a second image download still starts afterwards. Each image request leaves behind a new thread that is never shut down. For old alarms, the elapsed-time check that decides whether video can play gives wrong results. All three should be fixed so that images load once, threads are not leaked, and the timing check is correct.

In the image-loading path, the branch that hands a runnable to BackgroundHandler.execute does not leave the method. Execution falls through to downloadAlarmImage(), so that call runs even after the background work has been scheduled. The background work probably handles the image by itself, so this is duplicate work and a possible race on mImage. Returning right after scheduling keeps downloadAlarmImage() for the other path only. In onSuccess, each SetImageBitmap task runs on a freshly made Executors.newSingleThreadExecutor() that nobody shuts down. Its worker thread can outlive the task, so threads build up as alarms are opened. AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded pool, so I use it and skip managing an executor's lifecycle in the activity. I also correct the comment. The AsyncTask import needs checking.

For the elapsed time, (int) binds to the long difference before the division by 1000. A millisecond difference larger than the int range wraps, and alarmedTime turns into garbage or a negative number for old alarms. Moving the cast outside the division converts the already-small seconds value. The comment about when the cast applies has to be rewritten to match. A test should check that a recent alarm still yields the expected seconds. It should also check that an alarm older than the int range in milliseconds gives a large positive value, not a wrapped one.